NavHostFragment is imported under the alias NavHelper in several files, including this interstitial action. Readers have to look up what the alias means before they can follow a navigation call. The real class name should be used everywhere so navigation code reads the same across the project.

Right now WifihotspotInterstitialAction imports androidx.navigation.fragment.NavHostFragment as NavHelper. It calls NavHelper.findNavController(fragment).popBackStack() inside the isAdded guard. The same alias shows up in PasswordReviewFragment, NoArgLambda, ItemClickListener, DelayedAction, WifiPermissionHandler, SelectVideoUiAction and CalculateVideoFragment. Nothing is broken. The problem is that NavHelper suggests a separate helper class, when it is only the plain NavHostFragment. I'll drop the alias and use the class name directly. I won't replace it with a different alias or a wrapper, because that would keep the same indirection.

Behaviour has to stay the same. The isAdded check stays, and so do the exact popBackStack and navigate calls, including arguments such as R.id.homeFragment2 with false. Every file has to lose the alias at the same time it drops the NavHelper references, or the build fails. That includes the files I haven't opened yet, so I'll search for any remaining NavHelper use. A compile check is the real test here. Existing navigation tests, if there are any, should show identical back-stack results.